In the view that draws the HSV readout, the truncated hue, saturation and value shown on screen sit in locals named x_hue, x_saturacion and x_value. The x_ prefix wrongly suggests horizontal positions, next to real coordinates like x_i_hsv. The names should state what the values are, and the drawn text must not change.

In onDraw, PanelDibujoComoSub sets x_i_hsv to 30% of the width. It then truncates AlmacenDatosRAM.h, s and v to one decimal with Math.floor(value * 10) / 10 and draws "H = ", "S = " and "V = " lines at x_i_hsv, with each line spaced by espaciado_entre_renglones. The trouble is the locals holding those truncated numbers. They carry the x_ prefix that this method uses for horizontal coordinates such as x_i_hsv, so a reader could take x_hue for a position instead of a colour component. I am renaming them to hue, saturacion and value, which keeps the Spanish style of the file.

This is a pure rename. The truncation, the labels, the coordinates and the colour set afterwards on pincel all stay as they are. The PanelDibujoComoPub view has the same block, so I will rename it there too to keep the two in step. A test here only needs to confirm that both views still render the same HSV text, one decimal truncated, at the same positions.